The users screen binding exposes duplicate names for the same views. mainLayout duplicates the root layout, and actionButton and repeatBtn are the same retry button. Callers mix these names at random, which is confusing. Each view should have one name: the root layout and a single retry button.

UsersBinding assigns root to mainLayout and actionButton to repeatBtn, so each of those pairs points at one view under two names. Callers use them inconsistently. ConfirmClickListener toggles mainLayout.isEnabled around the removeUser request. UsersLoader and FragmentClickListener set repeatBtn visibility. UsersFragment attaches the click listener through actionButton. I am dropping the aliases so the binding holds only root, header, llWait, a single retry button, and rvUsers. That means every caller has to move over.

In this listener the change is mechanical: use root where mainLayout was. The disable before the request and the re-enable after the result handling stay where they are, so the comment about re-enabling on every outcome still holds. Elsewhere, repeatBtn and actionButton become retry. Any other reference to the old fields still needs a search. A test should confirm the root is disabled while removeUser runs and enabled again after both success and failure.